The menu screens reach the same shared resources under several different names. The colour table is read as one name in some screens and another elsewhere. Panel label images come from three differently named image tables. Opening a sub-screen goes through a host method whose name suggests a popup, although it replaces the current screen. The experience table has a name of its own too. This makes the screens hard to read and easy to get wrong. Every screen should refer to each shared table and to the screen-switching call by one consistent name, with no change to what players see.

Today the attribute screen colours its text with Palette.palettes indexed by SaveData.tutorialStep. The shop screen uses Palette.themeColors for the same purpose. For panel labels, the attribute screen's titlePanel takes ImageBank.panelImages[2], while its headerPanel and footerPanel take ImageBank.frameImages[2] and [6]. The shop uses panelFrames and panelImages. Navigation, such as the back key (262144) returning to CharacterScreen, goes through getGameHost().setPopup. Nothing here is broken in behaviour. The problem is that the names disagree, so a reader can't tell whether these are different tables.

I'm consolidating onto single names: Palette.colors for the colour table, ImageBank.images for panel label images, setSubScene on the host, and GameTables.expTable for the experience-per-level table used by CharacterScreen. I considered keeping the old names as aliases next to the new ones. That would leave the confusion in place. A straight rename means every call site, and the declarations, must move together. So PartyScreen, CharacterScreen, ShopScreen and the other screens all change alongside this one, and any leftover reference will fail to compile, which helps. The host class's method and the Palette, ImageBank and GameTables declarations also need updating. I still need to check that those holders really define the merged tables.

The indices stay exactly as they were: 2 and 6 here, 8 and 6 in PartyScreen, 1, 10 and 6 in the shop. The catch is that indices formerly pointing into different arrays now point into one. In this screen, titlePanel and headerPanel both end up on images[2], even though they previously used panelImages[2] and frameImages[2]. I need to confirm that the merged array holds the right picture at each index. If it doesn't, the labels are wrong. The same check applies to images[6], which replaces frameImages[6] here and panelImages[6] in the shop. The typeImages and itemLabels tables are outside this rename and stay as they are.

For tests, I want the screens to render with the same colour for each tutorialStep as before. Each labelled panel should show the same image it showed before. The back key and menu selections should still land on the same target screens through setSubScene. The experience bar should still scale SaveData.exp against the table entry for SaveData.level.